The purchase modal's product lookup no longer fits the purchases use case, which now provides available subscriptions as a list of augmented SKU details rather than a map of store products. The modal should still show only its configured products that are available, keyed by product id.

Right now `getAvailableForPurchaseProductsDetails` maps `purchasesUseCase.availableSubscriptionsSkus` with a lambda typed `Map<String, StoreProduct>` and passes it on to `purchaseModalProductsDetails`. The use case now emits a `List<AugmentedSkuDetails>`, so that parameter type and the helper it feeds no longer match. I'll change the lambda's type and put a private helper in this view model. It walks `purchaseModal.products` and, for each option, takes the first available entry whose `originalSkuDetails.sku` equals the option's `productId`. It drops options with no match and collects the pairs with `toMap()`.

Starting from the modal's products, not from the SKU list, keeps the keys as the modal's own ids. It probably also keeps the map in the modal's product order. An empty or fully mismatched list gives an empty map, so callers must already handle that. `InAppPurchaseModalViewModel` gets the same matching. A test should check that only available modal products appear, that keys equal product ids, and that an empty list gives an empty map.